The "Tất cả" (repair all) action in the repair menu is still written against an older set of names: the ForgeMenuHandler parent, getFee and GameData.currencyName. The rest of the code base has moved to the newer names, so this action no longer lines up with it. Bring it in line so the repair-all entry works like the weapon and clothes entries.

RepairAction currently takes a ForgeMenuHandler as its parent. It compares player.money against player.getFee(2). If the player is short it shows "Hết tiền"; otherwise it opens a confirm dialog with the fee and GameData.currencyName, routed to ConfirmRepairAction or CancelRepairAction. The surrounding code now uses different names. RepairMenuAction builds the "Tất cả" Button with new RepairAction(this). Its sibling RepairWeaponAction uses getTotalPower(1) and Resources.currency. ConfirmRepairAction subtracts getTotalPower(2). So this class has to follow suit, or the parent types and calls won't match.

I'll change the parent field and constructor to RepairMenuAction. The fee becomes getTotalPower(2) in both the affordability check and the message, and the currency becomes Resources.currency. The behaviour stays the same. The check is still a strict less-than, so money exactly equal to the fee passes to the dialog. ConfirmRepairAction subtracts the same amount again, so the shown fee and the deducted fee must stay the same call. A test should check that money below getTotalPower(2) gives "Hết tiền", that money equal to it reaches the confirm dialog, and that the message text holds the fee and currency.